The launch configuration lets users set the Android minimum SDK version under oepe.maf.android.minSdkVersion, but launches ignore it. They always build with the default min SDK. The saved value should be honoured, the same way the target SDK setting already is. Otherwise the built app does not match what the user configured.

In LaunchConfigurationAdapter, a group of values is read from the configuration early, with the options' current values as defaults. These include targetSdk under "oepe.maf.android.targetSdkVersion", the minimum iOS version and the image folders. They are applied near the end, so an unset attribute keeps the runtime-derived default. The Android min SDK is not in that group, so the launch never reads or applies it. Whatever the user saved has no effect.

The fix is to read minSdk with options.getMinSdkVersion() as the fallback alongside targetSdk. Then I call options.setMinSdkVersion(minSdk) in the late block, next to setTargetSdkVersion. Applying it late, not right away, keeps the runtime-derived default when the attribute is absent. It also matches how targetSdk is handled. The comment above the late block says "These five values", and that count probably needs a look now that another value joins the block. A test should check two cases: an explicit min SDK attribute reaches the options, and a missing one leaves the default unchanged.